When I pick a file in the bundled album that isn't really a picture and press Set wallpaper, the gallery still shows the "wallpaper set" toast with the screen size, even though nothing was set. Opening the full-size view for a file that no longer exists should also not break the screen. The gallery should tell the user plainly that setting the wallpaper failed, and the viewer should simply open empty when its file is missing. These cases need tests so they stay fixed.

Right now the set-wallpaper path in BrowseGallery01 and SeeActivity01 decodes the file with BitmapFactory.decodeStream. Then, in a finally block, it records the sizes and posts SET_WALL no matter what happened. A file that isn't an image decodes to null. Bitmap.createScaledBitmap then throws on the null bitmap, and the finally block still sends the success toast. SeeActivity01's display code also calls bitmap.getWidth() with no null check, so a missing file probably crashes the viewer.

My fix is to keep the finally block, so some message is always posted, and track whether setWallpaper actually returned. On a null decode the method returns early, and the finally block posts a new failure message. The handler shows R.string.setwall_fail for that message. I prefer this to moving the success message into the try block, because then the read-error catches would post nothing at all. Closing the stream right after decoding means the early return doesn't leak it. In SeeActivity01, a null bitmap just returns before any sizing or logging, which leaves the ImageView with no drawable.

For tests, I write a text file named notes.jpg into the album. I turn off Robolectric's invalid-image allowance so the decode really returns null. The gallery selection has to be worked out from the file list, because the gallery seems to show files in reverse order. Then I press set, confirm, and wait for the failure toast. A second test opens SeeActivity01 on a path that doesn't exist and checks that see_image has no drawable.